The Bluetooth card-reader manager crashes in several situations it should survive. When a reader sends back a success frame whose TLV payload cannot be turned into a key/value map, the command methods throw a NullPointerException instead of returning a result map. Classic Bluetooth scanning can spin forever if the adapter is switched off, and it swallows thread interrupts. The singleton also keeps whatever Context the caller passes in, which can hold an Activity in memory. I want these paths to fail gracefully, keep their current return shape, and stop holding short-lived contexts.

The command methods in BlueManager share one pattern. When the response tags say success, they copy the TLV bytes out, parse them with DCCharUtils.praseTLVStr, turn the result into a map with tlvToMap(tlvArr, 1 or 2), and call revMap.putAll(rspMap). Other tag pairs, such as 0x30/0x37, put "0000" to "0002" into revMap. Two callers go further with the map: the transaction path reads rspMap.get("91"), and another method reads rspMap.get("06") and calls length() on it. tlvToMap can probably return null for malformed or empty TLV. That needs checking, but the callers act as if it might. putAll(null) throws, and so does dereferencing a null map or a null "06" value.

For the plain copy-into-revMap cases I only guard the putAll. That keeps whatever status revMap already holds, and the caller gets back a map that simply lacks the payload entries, not an exception. For the transaction path, a null map means there is no "91" value to work with. Rather than go on with empty data, I put "0000" to "0001" into revMap and return early. The "0001" code is probably the generic failure code, but I should confirm that against how the other methods use it. For the "06" method I return revMap at once when the map is null, and I treat a missing "06" entry as an empty string so the loop over charLen runs zero times. I could have changed tlvToMap to return an empty map. That would be tidier, but it changes a shared helper whose other callers I have not reviewed, so guarding at each call site is less intrusive.

The scanning loop calls bluetoothAdapter.startDiscovery() in a while loop with a 100 ms sleep between attempts. If Bluetooth is off, startDiscovery keeps returning false and the loop never ends. I add an isEnabled() check to the loop condition so it stops once the adapter is disabled. The InterruptedException handler only prints the stack trace. I restore the interrupt flag and break out, so a thread being shut down actually stops and does not lose its interrupt status. isScanning is still set to true before the loop. Whether the code after the loop resets it when discovery never started still needs a look.

getInstance assigns the static appContext from the caller's ctx on every call. A static field holding an Activity leaks that Activity. Using ctx.getApplicationContext() avoids the leak. Anything that uses appContext for Activity-only work, such as showing dialogs, would break, so I need to check what appContext is used for. It is probably only receivers and system services, which work fine with the application context.

No public signatures change. The methods still return the same Map<String, String> with the same "0000" status conventions, so callers need no changes. The remaining risk is elsewhere in the file: any other tlvToMap call site I miss keeps the old crash, so I should search for every use.

Tests should cover a few cases. A success frame whose TLV yields a null map should return revMap without throwing. The transaction path should return "0001" on a null map. The "06" method should handle both a null map and a missing key. Scanning with the adapter disabled should return rather than hang. An interrupted scan thread should exit with its interrupt flag still set. A check that getInstance stores the application context would also help.